The metadata-loading code has small readability problems. A `sheet.getFirstHeader()` call runs for no purpose, since its result is thrown away. `Duration` is written with its full package name even though the simple name works. The helper that builds "table (schema)" labels names its dot position `lastIndex`, although it finds the first dot. I want these cleaned up with no change in behaviour, so the code says what it actually does.

In `LoadMetadata`, the workbook loader calls `sheet.getFirstHeader()` and discards the result, then reads row 0 as the header. The call has no bearing on the header handling, so I can drop it. The execution-time calculation spells out `java.time.Duration.between` even though the variable is already declared as `Duration`. The simple name is therefore resolvable and works just as well. The table-name helper finds the separator with `indexOf('.')`, which is the first dot, yet stores it in `lastIndex`. The comment above it says it splits at the first dot, so "a.b.c" gives "b.c (a)". The variable name contradicts that and invites someone to "fix" it to `lastIndexOf`. Renaming it to `dotIndex` removes the confusion. I'm not switching to `lastIndexOf`, because that would change the labels the rest of the code probably matches against.

The same helper exists in `ExcelUtility` as `getTreeSelectionNameForTable`, so I'm renaming there too to keep them consistent. While I'm at it, I'm also removing the redundant `(Row)` cast on the iterator and tidying the fully qualified `java.io.File` uses and the `temp` array name in `ADLSConnectionUtil`. None of this should alter output. A test should pin down the label format: "dbo.CUSTOMER" gives "CUSTOMER (dbo)", "a.b.c" gives "b.c (a)", and a name without a dot comes back unchanged. It should also check that the duration string still reads 1H:2M:5S for 3725 seconds.